The report tests each carry their own private copy of a "read a cell as text" helper. Several of them assert a whole row by joining one call per column. Three tests also build nearly identical load-profile fixtures, each with its own customer, meter and reading rows. The result is long, repetitive assertions and duplicated setup that drifts between files. I'd like the spreadsheet-reading helper and the load-profile fixture to live in one shared place in the test base, and each test to assert a row in a single short call. The tests should check the same cells they check today.

In KwhReportTest, a private method `text(sheet, row, col)` returns the cell's `toString()`. It returns "" when the row or the cell is missing. Most assertions build a row string by calling `String.join("|", text(...), text(...), ...)` once per column, which makes the lines long and easy to get wrong. LoadProfileTest has an identical `text` helper. ProfileProcessTest already has a variadic `cells(sheet, row, cols...)` that does the same thing and joins with "|". So there are three copies of one idea, and `cells` is clearly the better shape.

I'm moving `cells` into FieTestBase as a protected static method and deleting the local copies. I'm keeping its semantics exactly: a null row or a null cell gives "", and anything else gives `Cell.toString()`. That way every existing expected string keeps its meaning. I don't want a DataFormatter-based version, because it would render numerics differently ("21" instead of "21.0") and force me to rewrite every expectation. That is noise unrelated to removing duplication.

In this file the change is mechanical. Each `String.join` over `text` calls becomes one `cells` call with the same row and the same column list. Where the old code skipped column 1 for JM2 and JM3, the new call passes 0, 2, 3. The header row passes 0, 1, 2, 3. Single-cell checks become `cells(sheet, r, c)`. With one column there is no separator, so the result equals the old `text`. In the customer-block loop, the expected string starts with the row number e[0], which is not read from the sheet. So I prepend `e[0] + "|"` to `cells(sheet, row, 1, 2, 5, 7)`, which reproduces the old join. The checks for "162.75" at (4, 9) and "20260101" at (4, 3) keep the same coordinates. Once this is done, the `Row` import and the private helper are unused and go away.

One edge case is a gap column. With the old join, an empty cell still produced an empty slot between separators, and `cells` behaves the same way. The LoadProfile meter-row assertion relies on this, for example when it reads column 5. Another is a missing row: both versions return "" for every requested column, so results can't differ silently.

Beyond this file, the shared `profileData(model, period)` fixture goes into FieTestBase as well. LoadProfileTest and ProfileProcessTest call it instead of their own inserts. Because meter numbers become model-derived (such as MX1-M1 and MH1-M1) and reference codes become R1 and R2, their expected strings change, and the column positions in LoadProfileTest shift. KwhReportTest doesn't use that fixture, so nothing here moves except the helper. The other callers of `text` are in LoadProfileTest, which I'm changing as well.

The tests should keep pinning the exact values they pinned before: the header texts, the per-meter kWh values, the customer block layout with its Total rows, and the grand total and date cells. If all of those still pass unchanged with `cells`, that shows the helper swap doesn't change behaviour.